When a user without the right licence tries to create a sheet from the template picker, the server answers with error 5182 and the picker pushes the licence-required flow as an embedded child controller inside its own view hierarchy. This couples the picker to view-controller plumbing it shouldn't own, and the flow behaves differently here from elsewhere. The licence-required flow should open as its own standalone screen, tagged with the create-sheet label, and the picker should keep compiling against the updated shared helpers for dialogs and gallery loading.

Today, when the create-sheet observer sees an exception whose errorCode is 5182 and shouldStartLicenseRequestWorkflowForUser(session) is true, the picker calls startLicenseRequiredWorkflow with itself, _viewControllerHost, the session, Label.CREATE_SHEET, a false flag, and two lambdas that uninstall and install child controllers. The picker is effectively hosting the licence flow inside its own controller stack. I want that flow to be a separate activity. The picker then only needs to hand over the context and the label, and can drop the host and the install/uninstall callbacks from this call.

I'm switching the call to startLicenseRequiredActivityWorkflow(this, Label.CREATE_SHEET) and updating the import. The early return@Observer stays, so the generic error handling still doesn't run on top of the licence screen. The session is still read for the shouldStartLicenseRequestWorkflowForUser check. Whether _viewControllerHost, installChildController or uninstallChildController are still used elsewhere in this class needs a look. If they aren't, they can probably go later, but I'll leave them alone here.

Shared code elsewhere is being tightened at the same time, and the picker has to follow it. showDialog now seems to need a non-null dialog, so I'm passing _createDialog!!. It was just assigned a few lines earlier in the same method, so asserting it is reasonable. The gallery load and refresh helpers become extensions, so doLoad(_gallery) becomes _gallery.doLoad() and doRefresh(_gallery) becomes _gallery.doRefresh(). The double posting of the local and then refreshed result is unchanged. A test should pin down that error 5182 for a user who qualifies starts the licence activity with the create-sheet label, that it does not also fall through to the default error path, and that other error codes still do.